The date selector shows the wrong month grid on some days. When today falls on the 29th, 30th or 31st, moving to a shorter month (February, or a 30-day month) can show the next month's layout and day count instead, and the greyed days from the neighbouring months come out wrong too. The grid should always match the requested year and month, whatever today's date is.

When the view builds a month, it calls Calendar.getInstance(), which starts at the current moment, and then sets YEAR and MONTH. The day of month stays at today's value. If today is the 31st and the target month is, say, April, the calendar is lenient, so April 31 rolls over to May 1. getActualMaximum and the first weekday then describe May, not April. The helper calendars for the previous and next month have the same flaw. They set year and month and then add or subtract a month, so they can start from an already rolled-over date, or the add can clamp or land in the wrong month. The days-in-previous-month count and the next year/month values then come out wrong.

The fix I want is to pin DAY_OF_MONTH to 1 on all three calendars right after setting the month and before any add. Day 1 exists in every month, so nothing rolls over, and add(MONTH, ±1) starts from a valid day. I could instead call calendar.set(year, month, 1) in a single call, but adding one explicit set keeps each spot consistent and easy to read. The year boundaries, December to January and back, still go through add, so they stay correct. A test should pin the clock to the 31st of a month, or inject the date if possible, and check the grids for February in both leap and non-leap years, for a 30-day month, and for the January and December neighbours.